The child dashboard adapter has no way to set up the low battery card's device list, so the card can't be filled when the dashboard view is built. It needs a way to create that card's list from the dashboard's current devices, so low battery devices show up.

Right now ChildDashboardAdapter declares lowBatteryAdapter as a lateinit LowBatteryAdapter, but nothing in this class creates it or gives it devices. If nothing else assigns it, the first read will probably throw an uninitialized-property error. I want one entry point, updateLowBatteryList, that builds a fresh LowBatteryAdapter and sets its devices. The caller passes the dashboard's list when the view is built. That list may be untyped or mixed, so I take List<*> and keep only Device entries with filterIsInstance, not an unchecked cast. I use the fully qualified Device name, which avoids adding an import.

Later loads should set devices on the existing list and not call this again. Replacing the adapter each time could leave the RecyclerView bound to a stale instance. I still need to check where the fragment calls this.

A test should check three things. Non-Device entries are dropped. Device order is kept. An empty list gives an adapter with no devices.